The "my lottery reward" order list crashes when the server returns a page with no item list. It also loses its place when loading a later page fails, so the next pull-up skips that page. It should tolerate the empty response and retry the failed page.

Today the success callback clears `data` when `page == 1` and then loops over `lists` without checking it. A response with a null list throws before the empty-view and refresh-complete handling runs. The fix is a null guard around the loop. Then a null list on page 1 simply leaves `data` empty, and the existing `data.isEmpty()` check shows `emptyView`. On a later page, a null list just adds nothing.

The error callback currently only ends the refresh. `currentPage` was probably advanced before the request, so a failed page is skipped next time. I step `currentPage` back by one, but only when `page > 1` and `currentPage == page`. That avoids going below the first page, and it avoids undoing a counter that a newer request has already moved. Tests should cover a null list on page 1, which should show the empty view, and a failed page 2, where the next load should request page 2 again.